The appointment booking tests only cover department schedules opened as an ordinary department list entry. Two user paths have no coverage. The first is finding a doctor by name from the search panel and opening that doctor's timetable. The second is booking at a clinic that checks the patient's identity before showing its schedule. For that clinic, the checked ID must carry into the booking form and stay locked there. Both paths need tests so that regressions in search results, the identity check dialog, or the locked form fields are caught.

The `schedule` helper builds a `REGAppointmentDept` for campus 1 from a bundle of Name, DeptId and GrouptID. It always puts `Type` as 1. That covers the plain department case. It cannot open a clinic whose schedule needs a patient check first, which I expect to be type 3. I want to keep every existing caller unchanged. So the current signature should delegate to a new overload that also takes the type, and only that one line of the bundle setup changes. Copying the whole helper into the new test would duplicate the activity setup and the wait on `contentLayout`.

The search test does not go through `schedule` at all, because the department screen has to be opened from the search result itself. It starts `REGAppointment` with `hospitalId` 1 and waits for the department adapter to fill. It then presses `thirdButton` and checks that `contentLayout` becomes visible as the search panel. Next it types "陳" into `searchInput` and presses `fourthButton`. After that it waits for results and expects the first item, read as an `AppointmentSlot`, to be named 陳俊宏. Clicking that row should start `REGAppointmentDept` with `type` 2, which is the doctor view. On the day tab at index 1, the second cell should read "D0201陳俊宏". Reading a specific cell pins down that this doctor's timetable shows only afternoon sessions there, rather than just checking that something rendered.

The check-clinic test opens 戒菸門診 with type 3 through the new overload. It then expects the latest dialog to be showing. It checks the ID length first: "A1234" plus a confirm press should put the ten-character message in the overlay. That message is compared against a string fetched by the raw resource number 2131886285. This is fragile, and it probably deserves a named `R.string` reference once I confirm which one it is. The confirm action is on `reg_appointment_error_leave_button`, which is odd naming. In this dialog's mode 0 that button is labelled as confirm, and a comment should say so. With a full ten-character ID and a name, the dialog should close once the check passes. I wait on `isShowing` for this rather than asserting it immediately, because the check probably runs asynchronously.

After the check, the test picks the first cell on day 1 that has a click listener. That avoids hard-coding which slot is open. If no cell is clickable, the test fails on a null reference rather than with a clear message. I'll accept that, because the fixture data should always offer one. On `REGAppointmentDetail`, after `mPhoneVerifyHelper` stops loading, `Sno` must hold the checked ID. `Sno` and `familyButton` must both be disabled, because the patient is fixed by the check and must not be swapped for a family member. Submitting with a birthday filled in should start the next activity. It should also leave `app().slot.deptName` as 戒菸門診, which shows the booking kept the clinic's identity.

Nothing outside this test class needs to change. The activities already carry the fields these tests read: `deptAdapter.items`, `searchInput`, `type`, `Sno` and `familyButton`. That still needs a look to confirm they are reachable from the test package.